The test for a timed short link only checks that, after coming back from another app, the video view is not playing. It does not cover a user who picks something else in between. The test should show that after a timed link, a video chosen from search is still the one playing when the app resumes, not the link replayed.

The test currently opens a youtu.be link with t=30 and asserts that uKcNd8Zra9A is now playing. It then pauses and resumes the app and asserts that the now-playing activity's video view is not playing. Last, it shares a second link as plain text and expects the playlist title to stay the same. That middle check only shows that nothing auto-plays on resume. It does not tell apart "the timed link is stale and ignored" from "playback simply stopped". It also depends on the video view's playing state, which is probably less stable under Robolectric than the now-playing id.

I plan to put a real user action between the link and the resume. Using the existing helpers, I'll show the search tab, search "nora vale", click the first list item, settle, and assert NYvMIHa-2o7 is playing. After pause().resume() and another settle, I'll assert NYvMIHa-2o7 again. That pins down that resuming does not re-apply the original timed intent over the user's choice. The shared-text part stays as it is. With the isPlaying check gone, the assertFalse import is unused and goes too.